The layer implementation of `TrackDataOps` has fallen out of step with the APIs around it, so the editing module no longer builds. The interface now names its import, clone, delete, create and attach operations differently. It also declares the two import calls as returning a non-null result. The provider's suspend helper, the coordinator's child-track and playhead lookups, and the matte store lookup have been renamed as well. The implementation needs to match these names and signatures again, with import, clone, delete, batch create and move-to-main behaving exactly as they do today.

Today the layer implementation overrides `clipLayer`, `cloneLayer`, `deleteLayer`, `addLayer`, `addBatchLayer` and `switchToMainTrack`. Each suspend call goes through `provider.awaitCancellable`. Inside it, the call puts its continuation into `pendingCallbacks` under a fresh random UUID tag, hands that tag to the designer, and waits for `putTrackParam` to resume it under the same tag. The operation names no longer exist on `TrackDataOps`, which now declares `importMediaAsync`, `importMedia`, `createMediaItems`, `createMediaItem` and `attachTrack`. The delete path becomes `clipTrack`. The helpers it relies on have moved too: `awaitOnRender` on the provider, `getChildTracks()` and `getCurrentMainTrack()` on the coordinator, and `getMatte` on the matte store. So the `override` modifiers have nothing to override, and several calls name functions that are gone.

I want to rename in place, not add forwarding methods or keep the old names as deprecated aliases. The interface is the contract here, and old names would only leave two ways to reach the same continuation bookkeeping. Inside each body, only the called names change. The tag generation, the `pendingCallbacks` registration, the child-track filter passed to `PostAddChildTrackTask`, and the centred-square thumbnail crop all stay as they are. The interface keeps different parameter names from the implementation (`layerHandle`, `track`, `path` against `revokeId`, `oriEntity`, `newUUID`). Kotlin allows that, so I am leaving the parameter names alone in this step.

One detail is easy to miss. In the delete path, the subtitle that has left the coordinator's child tracks drops its tag and leaves early through a labelled return. That label has to become `return@awaitOnRender`, or it won't compile. Whether `awaitOnRender` resumes or cancels when its block returns without handing the continuation to anyone still needs a look; this rename should not change that behaviour either way. `createMediaItem` still returns null unless the batch produced exactly one item.

`putTrackParam` changes from `<T : Any>` with a `T?` value to an unconstrained `<T>` with a `T` value. The coordinator's `ResultDispatcher.postResult` forwards an `Any?` into it, so a null result still has to get through and resume the waiting call with null. The body keeps its unchecked cast to `CancellableContinuation<T?>`. A key with no entry still resumes nothing, and the remove is then a no-op. The two import calls are now declared non-null on the interface. The implementation already returns a plain `TrackMediaResult`, so it fits as is. Callers that null-checked the result probably now carry dead branches worth trimming.

Beyond this class, every caller of the old names has to follow. That includes whatever drives undo/redo and draft restore, the interface's other renames (`setTrackCrop`, `bindTrack`, `setTrackStart`), and any other `TrackDataOps` implementations or fakes. All of these need checking, because the compiler will flag them but not tell me whether a rename swapped meaning. For example, `bindTrack` now has a different signature from before.

For tests, I want these pinned down:
- Each renamed suspend operation registers exactly one tag and completes when `putTrackParam` is called with that tag.
- A null value passed through `putTrackParam` resumes the waiter with null.
- An unknown key leaves the pending map untouched.
- The subtitle that is no longer a child track removes its tag without calling the designer.
- `createMediaItem` yields null for zero or several items and the item itself for exactly one.
- The move-to-main path places the track after the one returned by `getCurrentMainTrack()`, or at handle 0, position 0 when there is none.